The fields on ViewTracker have names that misdescribe what they hold: the ExperimentController is called eventSink, the EventBatchQueue is pendingCallbacks, the ActivityScheduler is handler, and the ViewFilter is viewPredicate. This misleads readers of every class that reaches into the tracker. The fields should carry names that match their types and roles.

ApplyChangesTask reads the experiments from tracker.eventSink, checks them against tracker.pendingCallbacks.isValid, updates tracker.viewPredicate and posts a ListenerNotifyTask through tracker.handler. None of these names says what the object is. The ViewTracker constructor already takes parameters named experimentController, scheduler and assets, and then stores them under the mismatched field names. I will rename the fields to match those parameters: experimentController, scheduler and assets. viewPredicate becomes viewFilter, after its type. This is a pure rename with no change in behavior.

Because the fields are package-private and used directly from other classes, every access has to change in the same step. That covers ApplyChangesTask, ListenerNotifyTask, ExperimentUpdateListener, ViewTracker itself, VisualsTest, and probably more call sites that I still need to search for. No new test is needed. The existing VisualsTest cases should compile and pass unchanged apart from the accessor names. One of them, which checks that assets.fileFor(uri) exists, confirms that the renamed queue still caches assets.